The organization picker hands back its choice using the bare result code 100. OptionTableActivity, OptionBarActivity and OptionChangeActivity each compare against the same literal. Nothing ties these numbers together, so a change on one side can silently stop the chosen organization from appearing. The sender and receivers should share one named result code.

Today OptionTableActivity's onActivityResult updates txtORG's text and tag and orgMisaCode only when data is non-null and resultCode equals 100. OptionBarActivity and OptionChangeActivity perform the same check. SelectOrg calls setResult(100, resultIntent) before finish(). The link between them is only the repeated number. I could define a constant locally in each activity or in SelectOrg, but the other activities would still carry their own copy. Since HRMCommon and the other com.torsavik.common classes are already shared, I'll put a single value in HRMConstant and reference it on both sides.

The value needs to stay 100 so behaviour is unchanged. A null intent, such as after pressing back, should still leave the organization alone. I'll import HRMConstant in each of the four classes. I should also search for any other launcher of SelectOrg still comparing to a literal. A test should pin down two things: a result from SelectOrg updates txtORG and orgMisaCode, and any other code or a null intent leaves them unchanged.